The homepage screen content holder stores the main activity in a field and parameter called screenContext. That name hides what the value is: a MainActivity passed straight into the homepage screen. Readers have to trace its type to understand it. I want names that say what the values are.

HomepageScreenContent keeps three constructor values: a MainActivity, a J1.H_2 navigation controller and a PurchaseViewModel. On invoke it forwards them with the composer to UiHelpers.HomepageScreen. The changed flag it forwards is always K.d_2.T(1), whatever value came in. The activity field is named screenContext, which suggests a generic context when the value is the activity itself. The related code I'm cleaning up already calls it activity, for example HandleEventsCoroutine's activity and ActionHandler's activity parameter. So I'll rename the field and constructor parameter to activity and update the one read in invoke. Keeping the name and adding a comment would leave it out of step with that code.

This is only a rename, so behaviour stays the same. The constructor still ignores its changed argument, and invoke still passes K.d_2.T(1). The field is public, so any other code that reads screenContext directly still needs a check and an update. No new test is needed, but an existing composition test of the homepage should still build and render the same.